In the shop text editor view, the align, router-section and confirm buttons call clearShop, clearSelection and showShop through the wrong accessor. Clicks need to reach the presenter-side handler, matching the other template views, so these buttons keep working.

UTextView.dispatchAction looks at the clicked view's id. For view_align it calls clearShop, for view_router_section it calls clearSelection, and for btn_confirm it calls showShop. Confirm drops rapid repeat taps through ClickThrottle.isDoubleClick and passes the trimmed text from mEtContent. All three calls go through getView(). The sibling template views (UTextMultiView, USearchView, UStoreView, SelectGoodsView and others) are moving the same kind of callbacks onto getPresenter(). That is probably where these handlers are meant to be reached now, so this file has to follow.

I am only swapping the accessor. A cast or a wrapper in the base class would hide the mismatch instead of fixing it. The branching, the double-click guard and the trim stay as they are, so whitespace-only input still arrives at showShop as an empty string. A test should check three things: each id reaches the matching method on the presenter object, a second confirm tap inside the throttle window is dropped, and padded input is passed through trimmed.